The multi-purpose callback class `app.ui.CallbackDispatcher5` has a name that says nothing about its role, and many files import it from the UI package. It should get a descriptive name and live alongside the callers that use it, so that call sites read clearly and no cross-package import is needed.

In ResultRunnable, the group-message branch builds a `CallbackDispatcher5` with `deferredAction6`, `chatActivity`, `orgPanelTask` and mode 1, then passes it to `messageApi.sendGroupMessage` before `GroupE2EE.INSTANCE.zustand` runs. The class is a switch on a mode number, and the name hides that. Other callers use it for password init, leaderboards, comment posting and report dialogs, and they import it from `app.ui`. I am renaming it to `KeyCallback` rather than splitting it into one class per mode. A split would touch every mode's logic, while a rename keeps the behaviour the same.

The class probably moves into the same package as these callers, so I drop the `app.ui` import here and in every other user. That includes casts such as those in UiActionTask, ResponseHandler and DispatchLambda, and the field and constructor types in BoolStringCallbackAdapter. I keep the constructor arguments and mode integers unchanged. There is no behaviour to test. A compile check is enough, plus a grep to confirm that no reference to the old name is left.